In the teaching screen tests, the favourite test spells out the heart icon lookup inline, even though the class already has a `heart()` helper for exactly that. The helper also sits awkwardly between tests, after the favourite test. The test should use the shared helper, and the helper should sit with the other private helpers at the top of the class, so the assertions read consistently.

Right now the favourite test toggles `R.id.ic_favourite` and then checks the resulting drawable. It does that by calling `shadowOf` on the menu item's icon and reading `getCreatedFromResId()` directly in the `assertEquals`. A private `heart()` method returning that same value already exists. It is defined just after the favourite test and before the next `@Test`, next to nothing related. Tests elsewhere probably call it, so I keep its name and body exactly as they are. I move it up beside `menu()`, which it depends on, and the favourite assertion becomes a check of `heart()` against `R.drawable.ic_fav_filled_24dp`.

The behaviour of the test does not change. The assertion still runs right after `performIdentifierAction`. The wait for the `PUT` request, the `DELETE` check, the library titles and the stored favourite flag stay as they are. Nearby, the fragment's `onSortUpdated` is changing so that it no longer clears the notes before `updateFromDB`. The contract comment now says the reloaded result replaces the shown notes. This file needs no matching edit for that. Whether a sort test should check that notes are replaced in the new order, not appended, still needs a look.